In the ANR manager's sync code, the local variables, loop variable and query constructor parameter that hold ANRStats rows are named "anrStates"/"anrState". These rows are statistics records, not states, so the names misdescribe what they hold and make the sync path harder to read next to the ANRStats type and the ANRStatsByRowIdsQuery and UpdateAllANRStatsQuery classes. Rename them so they match the ANRStats type. Behaviour must stay exactly as it is: the same rows are fetched, updated and written back, and the same first row is returned.

updateAndGetANRStatsDataForSync fetches ANRStats rows through ANRStatsByRowIdsQuery and logs and returns null when none come back. Otherwise it records the first row's lastAttemptTimestamp through updatePreviousSyncANRStatsTimestamp. It then loops over the rows. A row with retryCount 0 gets retryCount 1 and firstAttemptTimestamp set to the current time, and any other row just has its retryCount incremented. All rows are written back through UpdateAllANRStatsQuery, and the first row is returned. Throughout, the collection is called anrStates and each element anrState, and UpdateAllANRStatsQuery's private constructor property is also anrStates. The names read as if they held some state enum rather than ANRStats records. That is the whole problem: a naming mismatch, not a logic error.

I rename anrStates to anrStats, the loop variable to anrStat, and the query's property to anrStats, so the names line up with the type and the query class names. Even though the constructor property is private, the rename can still leak to callers through named arguments. Those probably construct UpdateAllANRStatsQuery positionally, but I still grep for any call that uses the named argument anrStates. Such a call would break. I'm not touching the debug message that says "Non fatal with rowId", even though it's odd for ANR code. Changing log text is a separate concern from this rename, and I'd rather keep this change purely mechanical.

The edge cases stay exactly as they are: the null or empty check, the retryCount branches, and the use of first() for both the recorded timestamp and the return value. Nothing needs to change elsewhere unless the named-argument search turns something up. Existing tests should pass unchanged. If a test exists, it should still pin down three things. Rows with retryCount 0 become 1 with firstAttemptTimestamp set, and other rows only have their count incremented. The updated list is persisted. The first row is returned.